The widget site list activity is hard to read and maintain. Result codes, intent flags and the preferences mode appear as raw numbers, so comments are needed just to say what -1 or 67108864 stand for. The code also has redundant casts, explicit boxing and extra parentheses. I want the code to name these values by their platform meanings and to lose the needless noise, while behaving exactly as it does now. The widget host must still receive the same appWidgetId on success. The same cleanup applies to the matching spots in the widget camera list activity.

Today WidgetSiteListActivity does its work with bare numbers. In onActivityResult it compares resultCode against -1 and calls setResult(-1, data). A comment explains that -1 is Activity.RESULT_OK. In setup, when passwordEnabled is on, it adds the flag 67108864 to the PasswordActivity intent, with another comment saying that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. onItemClick opens the per-widget preferences file with mode 0. The code only works because each reader already knows what those numbers mean, and the comments exist to make up for the missing names.

The fix is to use the framework constants themselves. I will use Activity.RESULT_OK in both places, Intent.FLAG_ACTIVITY_CLEAR_TOP for the password intent, and MODE_PRIVATE for getSharedPreferences. These have the same values, so behaviour does not change. Once the names are in the code, the comments that only translate numbers are redundant. I will cut the onActivityResult comment down to its useful part: the widget host expects the same appWidgetId back. I will also drop the numeric gloss from the password comment. Using Activity.RESULT_OK needs an import of android.app.Activity. MODE_PRIVATE can be used unqualified because it is inherited from Context through the activity.

While I am here I will remove the other noise. There is a redundant (View.OnClickListener) cast around an anonymous class that already is one, plus the extra parentheses around it. There is an explicit Integer.valueOf when adding primaryKey to an ArrayList<Integer>, which autoboxing already handles. There are also double parentheses in getString((R.string.RS_CANCEL)). None of these change what runs. I am deliberately not restructuring anything else: the requestCode values 160 and 5, the deviceType 900 filter, the apply() write and the preference key names all stay as they are. Changing those would mix behaviour decisions into a readability pass.

WidgetCameraListActivity reads the same "WIDGET_PREFS" + widgetId file and has the same cast around its back-button listener. I will change its getSharedPreferences mode to MODE_PRIVATE as well, so writer and reader visibly agree on the mode, and drop its redundant cast. The preference file name and the key WIDGET_PREFS_SITE_PRIMARY_KEY must stay identical on both sides, or the camera list would read -1. I am leaving them untouched.

Since every substitution is value-for-value, a test should pin down the unchanged behaviour rather than anything new. On RESULT_OK with request code 160, the activity should set RESULT_OK with an intent whose "appWidgetId" extra equals the widget id, and then finish. Any other result or request code should not finish it. The password intent should carry FLAG_ACTIVITY_CLEAR_TOP when passwordEnabled is true. A primary key saved from onItemClick should be readable by the camera list under the same file and key. The device list should still exclude type 900 entries.